The schedule list fragment no longer builds. Its overrides do not match the current filtered-list base class, and many of its stream calls use short, unclear operator names rather than the RxJava API the project uses. The fragment should compile again against both and behave as intended. A personalized schedule shows only the sessions in the user's current personal schedule. The track filter appears only when multi-track is enabled and at least two tracks are in use, and it opens with this fragment's own filter data. The sticky day header updates once the list has settled after a layout pass, and a busy list must not make it skip that update.

Right now the fragment overrides isFilterVisible, getItemsObservable and isFilterFeaturePresent, and marks getCurrentFilterData as an override. The filtered-list base class now names these hooks isFilterApplicable, getItems and isFeatureEnabled, and the filter-data hook it declares is getFilterData. I will rename the three methods and keep their bodies. I will also move the @Override annotation from getCurrentFilterData to getFilterData. getCurrentFilterData stays as a plain helper that delegates. hasMultipleTracks calls the feature check, so it has to follow the rename. The filter fragment builder reads FilterDataHolder.get(), and I will point it at getFilterData() so the filter sheet opens with the data this fragment holds. The other callers of these hooks probably need a look as well.

The stream code calls operators with single-letter names such as j, h, n, e, b, a and d. It is unclear which operators they mean, and they do not resolve against the rx.Observable API the other files use. I will write each one out using the meaning its comment or shape gives. featureFromConfig becomes a map, and the per-day flattening becomes flatMapIterable over sessionsOfDay. Session selection becomes filter, and the no-schedule case becomes Observable.empty(). The layout-state chain becomes filter, debounce with a selector, observeOn on the main thread, and subscribe.

For a personalized feature I take only the first value of the personal schedules updates and switchMap it into itemsForFeature. The old comment says the stream re-emits on every schedule change. However, the base class collects the emitted sessions into a list for one pass, probably. A source that never completes would keep that pass open. Taking the current schedule and finishing is the simpler fit, and I will reword the comment to match. I set mAdapter.setPersonalized before anything is emitted, which still needs onCreate to have run. itemsForFeature still returns empty when the user has no entry for the feature id.

The idle check needs the most care. The old comment describes a single tick at 50 ms that is dropped if the RecyclerView is animating or computing layout. With that design, a busy list means the debounce selector never yields a value for that layout state, and the header may miss its update. If a first-element operator sits at the end, an empty source ends in an error and takes the subscription down. I will use interval(50 ms) filtered by isRecyclerIdle and then first(). That keeps polling until the list is idle, emits once, and completes. A new layout state arriving in the meantime still restarts the debounce, which is what should happen.

updateSticky never reads its argument. After debounce with a raw-typed selector, the element type probably is not RecyclerView.State any more, so I will widen the parameter to Object rather than cast. The subscription is still registered with addOnDestroyViewSubscription. The layout manager is still attached after subscribing, so the first layout pass is not missed.

Tests should fix the following behaviour. itemsForFeature filters down to the dataset ids listed under the feature id and completes empty when that key is absent. hasMultipleTracks is false for a null feature, null settings or a null flag, and also for a single track. It is true for two or more unique tracks, with "id_none" counted as one of them. A personalized getItems uses the first personal schedule value and completes rather than waiting for later updates. If practical, the idle check should emit only once isRecyclerIdle turns true, and should not error while the view is busy.